Calling the privacy-policy button routine more than once stacks a fresh image on top of the older ones. Only the newest one can be hidden afterwards, so the earlier copies stay visible. Each call should leave exactly one button on screen, replacing the previous one.

Right now Addshort2200Image builds a new ImageView on every call and adds it to the layout. It then points the static imageView field at the new view. The old view stays attached to its parent, and the field no longer refers to it. RemoveImage only hides whatever imageView points to, so after two adds one button stays visible for good. My fix: before creating the new view, check whether imageView is non-null and still has a parent. If so, cast the parent to ViewGroup and remove the old view from it. I prefer this to reusing the existing view, because the rest of the method still builds and configures a fresh view the same way. The null and parent checks cover the first call, and also an old view that has already been detached. I also need to update the javadoc to describe the replacing behavior.

The test should pin down that two calls leave exactly one child in the content layout. That child must be the current imageView, and it must be a different object from the first one. It should still measure 196x64, both in its bitmap and in its layout params. The remove test needs to change too: after two adds and a remove, the single remaining child should be INVISIBLE.